Searching hospitals by keyword breaks down once the user scrolls. Load-more on the search results never asks the server for a later page, so scrolling keeps bringing back the first page instead of the next results. The search should fetch the page that was asked for, still send the typed keyword as the hospital name, and still work when no location is stored yet. This screen's adapter and status-bar setup should also use calls a reader can understand.

Right now `loadPage(pageIndex)` takes a page number but never uses it. It calls `mViewModel.getHospitalPageListForApp` with only `keyword`, `latitude` and `longitude`. The KDoc even admits that the page index is not sent. Every load-more fired through `SearchHospitalRefreshListener` therefore asks for the same page. The fix is to send `startPage = pageIndex` and pass the keyword as `hospitalName`. In the hospital fragment the matching call moves to `serviceType`/`startPage`, so the view model's parameter names probably change the same way. I still need to check the real signature of `getHospitalPageListForApp`. I want to be sure `startPage` uses the same numbering as the `pageIndex` values the listener passes in, whether zero- or one-based. Latitude and longitude stay nullable and come from `locationInfo.value`, so a missing location still sends nulls.

I make `pageIndex`, `pageSize` and `pageTotal` `@JvmField`. The refresh listener probably reads and writes them as plain fields, the same way the hospital fragment exposes its paging state. The same goes for the cryptic short names. `d` becomes `animationEnable`, `o()` becomes `recyclerView`, and the `ImmersionBar.p/m/h/f` chain becomes `with`, `statusBarDarkFont(true)`, `navigationBarColor` and `init()`. These names match the other screens changing alongside. The error view still appears only when `hospitalAdapter.data` is empty, so rows already on screen stay after a failed load.

A test should check three things. A load-more request carries `startPage` equal to the index passed in. The keyword arrives as `hospitalName`. A null location sends null coordinates rather than crashing.